The DTO classes compare fields through an opaque helper, ca.k_2.a. ServerQueueTrackDto does this both when deciding whether to omit a default field during serialization and in equals(). The name says nothing about what the call does, so readers have to trust that it is a null-aware equality check. I want these comparisons to go through the standard Kotlin null-safe equality, and the comments that mention the helper should be updated to match. Omitting defaults and equals() must keep working exactly as before. Encoded output and round-trips must not change.

In ServerQueueTrackDto the serializer's encode path writes the string fields at indices 0, 1 and 4 (id, title, audio) only in two cases: when compositeEncoder.C(serialDescriptor) reports true, or when ca.k_2.a says the value differs from "". The ints are handled by their own checks. A comment notes that an audio of "" is omitted and comes back as "" through the cleared bit 16. The equals() method compares the ints with == and the three strings with the same ca.k_2.a helper. Its comment names that helper directly.

The need is readability and consistency. ca.k_2.a is unclear as a name, and its meaning has to be inferred from how it is used: it behaves like a two-argument, null-tolerant equality. kotlin.jvm.internal.Intrinsics.areEqual is the well-known call with exactly that contract. I am writing it fully qualified rather than adding an import, which keeps the edit local and matches the fully qualified style already used for things like kotlin.collections.EmptyList.INSTANCE. I could leave the helper alone and only add comments, but that keeps the opaque dependency. I could also use a plain .equals(), but that would throw on a null receiver, and nullable fields exist in sibling DTOs. Intrinsics.areEqual handles both null and non-null sides.

The same swap has to happen everywhere the helper appears. That covers ServerQueueReleaseDto, RadioSeedSerializer, ServerQueuesListResponseDto (the comparison against EmptyList.INSTANCE), SiteBannerDto (the "info" default and the empty items list) and CreateReportBody. The comments naming ca.k_2.a need to change too, so they stay true. Other files probably use the helper as well, and I still need to search for them. Whether ca.k_2.a can then be deleted depends on whether anything else still calls it.

Tests should pin behavior, not names. Encoding a track with an empty id, title or audio should leave that field out unless C returns true, and decoding the result should restore "". Non-empty values must be written. equals() must hold for instances decoded from the same input and fail when any single field differs. For the nullable DTOs, null-versus-null and null-versus-value comparisons in equals() deserve a case each.